When playback is stopped from the main thread, for example by logging out while music is playing, the play log for the current track is posted to run later, so it arrives after MusicReceiver has already reported the stop. The track's play log should be saved before the stop is reported, so that the account is only cleared once the player has fully stopped and the playlog still reaches the right account.

Today, once a track has been heard, ShadowMusicReceiver captures the unique id, stream id and heard duration. It then always posts a runnable to the main looper, and that runnable calls receiver.onSavePlaylog unless stale(). That is fine when the player thread finishes a track. When nativeStop runs on the main thread, though, the post only runs after nativeStop returns. MusicReceiver reports the stop right after, so the save comes late. The logout flow probably relies on the stop as the point where it can clear the account.

I'll keep the same runnable and the same stale() check. If I'm already on the main looper, I run it inline; otherwise I post it as before. Posting from the player thread is still needed, because the callback belongs on the main thread. I'll also add a sentence to the class comment. A test should log out while playing, check that the user lands on login with no session id, and then check that a later play and stop for the next account leaves that account's session intact.